The logic that checks an HTTP response for status 200 and reads its body as UTF-8 text is copied in two places: the HTTP helper and the multipart upload class. Both copies should keep the same behaviour, with one shared place to maintain it so they cannot drift apart.

Right now the request method in HttpUntils, after writing the body, checks `conn.getResponseCode()` against `HTTP_OK`. On any other code it throws an Exception carrying the code and the `url`. Otherwise it drains the input stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. UploadFile does the same thing line for line after it writes the multipart boundary. I want one public static method in HttpUntils that takes the HttpURLConnection and returns the text. UploadFile would call it and drop its ByteArrayOutputStream import. A shared static helper is the simplest choice, since both callers already have a connection and neither needs more than that.

The helper has no `url` parameter, so the error message will use `conn.getURL()`. That probably gives the same address, though a redirect could change it, so it is worth checking. `conn.disconnect()` stays in each caller's finally block. As before, the input stream is not closed if `read` throws. A test should cover a 200 response body coming back as UTF-8 text and a non-200 response throwing with the status code in the message.